The method names in the mnemonic check view are inconsistent and awkward. `showErrorFirstWord` and its siblings put "Error" before the word, and `showShowMnemonicIsValid` repeats "show". They don't match the command classes already named like `ShowFirstWordErrorCommand`. Rename them so the view API reads cleanly and consistently.

Today `MnemonicCheckView` declares four per-word error methods: `showErrorFirstWord`, `showErrorSecondWord`, `showErrorThirdWord` and `showErrorFourthWord`. It also declares `showShowMnemonicIsValid`. The dispatcher already wraps each one in a command whose name follows the other order, such as `ShowThirdWordErrorCommand` and `ShowMnemonicValidCommand`. So the interface is the odd one out. I'll rename the methods to `showFirstWordError` through `showFourthWordError` and `showMnemonicValid`, matching the command names. Renaming the commands to fit the old method names would keep the awkward "ShowShow". Signatures and parameters stay the same, so behaviour doesn't change.

Every implementer and caller has to follow. In the dispatcher, that means the override names, the calls inside the loops over `mViews`, and each command's `apply`. The concrete view (probably an activity or fragment) and the presenter that calls these methods also need updating. I still need to search the project for any other references. The compiler catches missed spots, since Java overrides and calls won't resolve. A test should pin down that each command's `apply` still reaches the view method for the matching word.